In the collapse branch of the single-filter popup adapter, the list of labels shown when a row collapses is held in a variable named `lab`, which says nothing about what it holds. Across the auction and filter code, vague local names should be replaced with descriptive ones so the code is easier to read. Behaviour must not change.

When a row that is currently expanded gets collapsed, the code sets the expand text to "展开" and swaps the icon. It then builds a list called `lab`. If `labels` is not empty, it copies the first 9 entries into that list, or all of them when there are 9 or fewer. That list goes to `setLabels` on `item_goods_single_filter_labels`, and if `selects` is non-empty it is passed to `setSelects`. The only problem is that `lab` gives no hint that it is the collapsed subset. I'll rename it to `collapsedLabels`. Its scope is confined to that branch, so the only places to update are the `addAll` and `setLabels` calls.

This is a naming pass that runs alongside similar renames elsewhere, such as `data1` becoming `visibleLabels` in the multiple-filter adapter. I'm not touching the 9-label cut, the empty check, or the `selects` handling. No new test is needed. The existing behaviour of collapsing to at most 9 labels should still hold afterwards.